On the comments screen, if a like or dislike fails to save (for example because the author has just deleted that comment), every later like or dislike tap does nothing until the screen is reopened. A successful vote also replaces the comment's on-screen voter list with only the current user, so other users' votes disappear from the local copy. Votes should keep working after a failure, and the local list should still hold everyone who has voted.

In the branch where the user has neither liked nor disliked the comment, the code builds a fresh empty ArrayList, adds the session user id, and writes it back with setLikedUserList or setDislikedUserList when the update succeeds. The server write uses arrayUnion and increment, so the stored document is fine. The local model, though, loses every other voter. Any later toggle that reads this list works from a wrong state. The fix is to seed the new list from commentModel.getLikedUserList() or getDislikedUserList() before adding the id. The `updating` flag is cleared only inside the isSuccessful branch. It probably guards against double taps, so a single failed update leaves it stuck at true and blocks all later votes. Clearing it at the top of onComplete, before the success check, lets later votes through whatever the outcome. A failed write leaves the local model untouched, which is the right result.

The toggle path in DislikeToggleListener needs matching work. It should skip a comment that no longer exists and change counts with increments rather than absolute values. The like listener probably needs the same. Tests should cover a like or dislike on a deleted row followed by a vote on another row that still lands. They should also cover a vote withdrawn on another device followed by a vote here that adds the new vote. In both cases the count should be checked to equal 1, and in the second the stored list to hold just "me".